The result broadcast from the audio cache loader carries only the filename and the merge-and-delete flag. Other request extras are dropped. The loader, saver and updater should all reply with the full set of request extras, so receivers can correlate results consistently.

Right now AudioCacheLoader builds its own result Intent. It takes the given action, adds CATEGORY_DEFAULT and copies exactly two extras: EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE, the latter defaulting to false. Any other extra on the request never reaches the receiver. AudioCacheSaver sends back only the filename. AudioCacheUpdater already copies every extra. So the three services disagree about what a result contains. FileDownloader already has resultOf, which builds the same action-plus-category Intent and puts all of the request's extras into it. I'll make it package-visible and call it from all three services instead of keeping three hand-built copies.

One subtle difference: the loader used to put a false merge flag on the result even when the request had none. Now the key is simply absent. A receiver that reads it with a false default won't notice, but any code checking hasExtra probably needs a look. I'll update the class comment too. A test should send a request with an extra that isn't otherwise used and assert that it comes back on the loader's broadcast, along with the filename and the merge flag.